When I tap + or − in the cart sheet while the food search page is open, the dish's count on its search result row doesn't change. The store list's count and the category badge don't change either. Every place that shows the dish should match the cart after each tap.

On the search page, the add and remove handlers receive a list item when the tap comes from a row. When the tap comes from the cart sheet, item is null. Either way, the handlers change the cart and then call update to recompute the bar and redraw rows. Nothing copies the cart's new count back into the search results in linkBean.itemS. The store's goods list and the category badge are also left alone, so those rows show stale numbers.

DiancanFragment is getting a static helper, syncDishWithCart, for its own cart-sheet path. It sums the dish's count across selectedList, sets that count on the matching entries in the store list and in a passed-in row list, and moves the category badge by a step. I'll call it here only when item is null, passing the search results as rows. For +, the step is the selected bean's count. For −, it is -1. Taps on a row already keep their row's count, so only the cart-sheet path needs this. The call goes before update(), so the redraw picks up the new counts. A test should tap +/− in the cart sheet with search open. It should then check the row count, the store list count and the badge, including the case where an entry is removed because its count is below 2.